UTF8 cannot be obtained by the name "UTF8" from the encoder factory. Its char-to-byte sizing also overcounts chars 0x7f and 0x7ff, so convertAll leaves zero bytes at the end. Overlong three-byte sequences such as E0 80 80 must be rejected. UTF-8 should round-trip exactly.

In the three-byte decode branch, `r = r << 6 | c` keeps every bit that was already in `r`. `r` is probably seeded from the lead byte without masking off its 1110 prefix, so the result can go above 0xffff. That would let the `r >= 0x800` test pass for overlong input like E0 80 80. Masking the combined value with 0xffff drops everything above the 16 payload bits. The lead-byte check on `c0` stays as it is, so stray continuation bytes and leads from F0 upward still fail. I still need to confirm how `r` is first set, and that the two-byte path already rejects C0 80.

The length counter uses `c < 0x7f` and `c < 0x7ff`. That is off by one at both boundaries, so 0x7f is counted as two bytes and 0x7ff as three. `convertAll` sizes its array from this count, so the output gets zero bytes at the end. Making the bounds 0x80 and 0x800 gives the exact size. The `convertAll` comment that cites 0x7f as its example needs rewording. The factory also needs a case for the UTF8 name. Tests should round-trip 0x7f, 0x80, 0x7ff, 0x800 and U+20AC with exact byte arrays. They should reject overlong, broken and truncated input, and check the source offset reported when the target is full.